In the device settings list, a price rating row with no hourly entries and a lights row with no lighting data are never bound. The row can show stale state from a recycled holder: wrong checkbox, wrong description, a click listener tied to another item. These rows should still show their own checkbox, description and click behaviour even when there is no widget data.

Right now, onBindViewHolder in DeviceSettingsAdapter returns early for a PriceRating whose hourly data or entries are null, and for an ApiLightingResponse whose getLighting() is null. The early return skips bindPrice and bindLights completely. The comments admit this: a recycled holder keeps whatever it showed before, including its checkbox and click listener. In a RecyclerView that means a row can show the previous item's selection state, and a click can act on the wrong device. The data-dependent widget setup can't run without data, but the row-level binding doesn't need that data.

So in both early-return branches I call holder.bindPrice(priceRating) or holder.bindLights(lights) before returning, and I leave the widget alone. The price check also covers priceRating == null, but the instanceof PriceRating test above means priceRating can never be null there, so bindPrice never gets a null argument. A test should bind a recycled holder to a data-less price rating and a data-less lights item, then check that the checkbox, description and click target belong to the new item.